Pictures read from the expansion zip do not come out. Decoding a picture after its size has been checked gives back nothing, both when reading by file name from the zip and when decoding a sampled bitmap from a stream the caller passes in. A drawable made from a zip picture cannot be drawn either, because its bitmap is already gone. Pages that show these pictures need real, drawable bitmaps, so each of these paths should return a picture that can be drawn on screen.

In the method that builds the drawable, probably getBitmapDrawable, the code decodes the bitmap, wraps it in a BitmapDrawable, and then calls b.recycle() right away. The drawable keeps a recycled bitmap, so drawing it fails. The fix is to stop recycling there and let the drawable own the bitmap. The two sampled decoders have a different fault. Each runs BitmapFactory.decodeStream with inJustDecodeBounds set to true, works out inSampleSize, and then decodes the same InputStream a second time. The bounds pass has already read that stream, so the real decode starts part way through and probably returns null.

I fix the two decoders differently because they have different things to hand. The one that reads by name, probably getBitmapForSimulation, already has zipResourceFile and ImageName, so asking the zip for a fresh stream before the second decode is simple and uses no extra memory. The old stream is not closed there, which still needs a look. decodeSampledBitmapFromResource only gets a stream from its caller and cannot reopen it. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset before the real decode. That can buffer the whole file, which I accept for pictures this size. If reset throws, I print the trace and the decode goes ahead, probably returning null, which is how it fails today.

The test should use Robolectric's native graphics mode and deliver the expansion file. It should check that getBitmapForSimulation and decodeSampledBitmapFromResource, with "lungs_explore.png" and 100 by 100, both return a non-null bitmap. It should also draw the drawable onto an 8 by 8 bitmap and expect the pixel at (4, 4) to be 0xFF757575, which proves the bitmap was not recycled.